The "change function signature from usage" quick fix adds a parameter made from an extra argument in one call. Only that call keeps its argument, and it is left completely untouched. Other calls that already pass an argument at that position lose it and get the default value. If the parameter is moved in the dialog, the originating call is not reordered. Every call passing an argument there should keep it, and it should move with the parameter.

Today, when a new parameter is handed to the dialog, createRowItem stores the dialog's default-value context (the argument list of the starting call) in PhpParameterInfo. Then updateArguments returns early for any argument list identical to that PSI element. Every other call falls into the branch for a new parameter, where index is negative, so it gets the default value. Whatever that call already passed at that position is not carried over. The early return also means reordering, removals or other changes in the dialog never reach the originating call. PSI identity can only ever match one call, so it is the wrong key.

I'll store the argument's position instead, as an int that defaults to -1. I'll record it in setParameterInfos on the table model, where a new row's index in the initial list is its argument's position in the starting call. Rows added in the dialog come through createRowItem with null and stay at -1. In updateArguments I'll drop the early return. For a new parameter whose position is below old.length, I'll take old[position]. A call with fewer arguments still gets the default value. Because this runs inside the normal reordering, the argument follows the parameter wherever it is moved. A test should cover two calls that both pass the extra argument and one that doesn't. It should move the new parameter and check that both passing calls keep their arguments in the new place, while the short call gets the default.